The undo/restore click handler adds the restored item back into the adapter's filteredItems in two places, once in the list-view path and once in the grid path. The filtered list should be updated in one shared place, in step with the backing list, so the two view modes cannot drift apart when either path is edited.

Right now, when an item is put back, each branch does its own insert into filteredItems. The list-view branch inserts into shopListAdapter.filteredItems after adding to getShopList(). The grid branch inserts into activity.recyclerAdapter.filteredItems after adding to gridItemAdapter.getItemList(). Both use the same this.position and item, and they reach the same adapter, since shopListAdapter is activity.recyclerAdapter. The duplication is the only problem. I am moving the insert to just after the if / else-if, using activity.recyclerAdapter so it does not depend on a branch-local variable. I am also updating the comment so it says the filteredItems insert happens below.

One point needs checking first. After the move, the insert runs whenever the else-if chain is reached, even if neither branch matched. The first condition is probably the complement of !isListView, which would mean every path still runs exactly one insert. I need to confirm that before relying on it. The insert now comes after the DB write and the notify calls instead of right after the backing-list add. The comment's position bound, that add throws unless position lies in 0..items.size(), still applies to filteredItems. A test should restore an item in both list and grid modes. It should then check that filteredItems and the backing list both hold the item at the same index, with no duplicate.